The quest-and-achievement job tests cover quests, achievements and the daily reward strip, but nothing checks milestones. Milestones are the balance-table-35 goals that get checked as attractions are placed once a character lives in the city. Today a regression could slip by unnoticed. Milestones might be counted before any character arrives, a met milestone might not be recorded or sent to the server, or an unmet one might be counted anyway. Please add coverage in the shared-city test suite. It should show that milestone 1 (attraction 1 built) completes only after a character arrives and that milestone 2 stays open. Update the class description to match.

QuestJobsTest shares one city across its tests and runs them in name order. The quest job comes first on a new game. Quest 2 has the player buy and place attraction 1, so by the time a later test runs, attraction 1 should be built. The last existing test ends on the daily reward's gift popup, and nothing exercises the milestone list from DmkOnline. The class comment's job 9 speaks only of achievements and the daily reward's rules, so it needs to mention milestones and the reward strip.

The rule I want to pin down is that placing an attraction checks the next milestone, but only once a character lives in the city. Milestone 1 asks for attraction 1 built. Milestone 2 asks for attraction 5 at level 3, which this city never reaches. I will name the test rules09Milestones so it sorts after the quest job and relies on the state that job leaves behind. I wait with run.until for city.isFinished(0, 1) so that attraction 1 is really finished before any check. Then I place attraction 2 while the city has no character, and completedCount should stay at 0. Next I call city.addCharacters(false, 1), which is the path a store purchase takes, and note the current size of milestones.actions. Placing attraction 3 should then bring completedCount to 1 and queue exactly one more action for the server. Placing attraction 4 should leave the count at 1, because milestone 2 is not met.

For placement I could drag buildings through the store UI, but that path is slow and already covered by the city job tests. What matters here is the hook that runs when the store confirms a placement. So a small helper calls placeBuilding at tile 0,0 and then finishPlacement, which is what the store's confirmation does. One edge case is that a placement can end while a dialog is still up, such as the previous test's gift popup. To handle that, the helper first presses back up to five times, with frames between presses, until ScreenManager.isStackIdle holds. It then runs a few frames after placing so any follow-up work can settle.

The test compares the action count as a delta rather than an absolute number, since earlier tests in the same run may already have queued actions. It uses completedCount as the main signal. Each placement at 0,0 replaces nothing that the assertions depend on, though it is probably worth checking that placeBuilding tolerates reusing the same tile.